The category use case still sits on the old untyped use-case base and emits plain `Any` values, so screens cannot consume it like the other catalogue use cases. If the Trakt lists request throws, the exception escapes and the screen gets nothing. I want categories to report through the shared typed result flow: loading, a Success with the category list or a Failure, then loaded. The Trakt trending-lists call should also work against the current API provider.

Today `CategoryUseCase` extends a bare `UseCase()` and overrides `buildCategories` with a `FlowCollector<Any>`. It imports `Success` from the old `result` package. For the Trakt source it calls `traktRepository.api.lists().page(1, 30).execute()` on the calling thread. A failed response or a null body still yields an empty list emitted as Success. An exception from `execute()` is not caught, so nothing is emitted.

The newer generic base `UseCase<P, R>` has an abstract `FlowCollector<Result<R>>.run(params)`. Its `execute` catches throwables into `Failure`, brackets the output with `Progress.Loading` and `Progress.Loaded`, and runs on `Dispatchers.IO`. `LoadShows` already uses it. So I'll type this class as `UseCase<UseCaseParams, List<CategoryEntity>>` and switch the imports to `app.result`. I'll implement `run` by delegating to `buildCategories`, which stays a public suspend function with a typed collector, so any direct callers probably keep working.

I'm keeping the param type as `UseCaseParams` rather than narrowing it to `Params`. That preserves the documented behaviour: any other params throw `ClassCastException`, which `execute` now surfaces as a Failure. The Trakt call should go through `api.service().getTrendingLists(1, 30)`, and the comment should say that a throw now becomes a Failure.

A test against the local server should check two things. A reachable Trakt endpoint yields Loading, a single Success and Loaded. A throwing request yields a Failure instead of crashing the collector.